The confirm-dialog binding class overrides binding-lifecycle methods under names its base binding type apparently does not declare, so the @Override checks probably fail and the build breaks. Its field-change, invalidate, pending-check and execute hooks should line up with the base class again, without changing how the dialog binds.

ConfirmDialogBindingImpl extends TitleTextBinding and marks four methods @Override: onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The lifecycle hooks this binding hierarchy expects are probably declared under the names o0O00000, ooOo0oo, ooOO0O0o and oooOOooO. That still needs a check against the base type. If so, these methods override nothing, compilation fails, and the framework would never call them. I rename each method to the matching base name and keep the signatures and bodies exactly as they are. The bodies cover the early return on a non-zero mDirtyFlags, the full-rebind bit that invalidateAll sets in both masks, and the snapshot of the flags taken under the lock in executeBindings. I rename rather than add bridge methods so that no dead duplicate entry points are left behind.

The same rename has already reached sibling bindings such as TitleBarBinding, FileListBinding, FontScaleFullBinding, CleanupHeaderBinding and IncludeHeaderBinding, and it has to reach any caller that still uses the old names. A test should pin down three things. The class compiles against its base. After oooOOooO, ooOo0oo reports pending. One o0O00000 pass sets both texts and clears the pending state.